The view-binding classes for screens such as the after-sale list do not compile against the current libraries. They call Butter Knife helpers under short names that the library does not provide, and they import SmartRefreshLayout from an old package path. These screens need to build and bind their views again.

Right now `AfterSaleAct_ViewBinding` binds `recyclerView` and `refreshLayout` through `Utils.c(...)`. It also imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. The real Butter Knife API names the checked lookup-and-cast `Utils.findRequiredViewAsType`, and the refresh library now lives under `com.scwang.smart.refresh.layout`. The arguments stay the same: source, id, the "field '...'" description, and the target class. So I only swap the method name and the import. The ids and error strings stay untouched, which keeps the missing-view messages the same.

The same fix applies across the sibling bindings. `Utils.a` becomes `castView`. `DebouncingClickListener` becomes `DebouncingOnClickListener`, with its callback `a` renamed to `doClick`. Other binding classes probably need a look for leftover short names. The layouts using the refresh widget may also need checking against the new package. The test that matters is that the project compiles and each screen inflates with its fields non-null.